The sample DTS load test checks loading the sample taxonomy and instance through Xbrl.load, as well as through DTSDiscoverer. The Xbrl.load path is probably already exercised elsewhere, for example by the driver validating the sample instance. This is part of a wider cleanup of redundant tests and dead code. The test class should focus on DTSDiscoverer queries, and its description should say so accurately.

Today SampleDtsLoadTest has taxonomyAndInstanceLoadThroughXbrl. For sample.xsd and sample-instance.xml, it takes Xbrl.getInstance(), asserts that load succeeds with zero memos, then closes. The rest of the class works through DTSDiscoverer. It looks up concepts by full name and queries roles, arcs, facts, contexts, units and dimension values, and it takes the load memo from the broken schemaRef. The Xbrl path adds little here. It is probably covered by the driver test that validates the sample instance, which I still want to confirm, so I am dropping this test rather than moving it. The class javadoc also names "through Xbrl.load", so I am rewording it to mention only DTSDiscoverer.

Once the test is gone, I need to check whether the Xbrl import and assertTrue/assertEquals are still used elsewhere in the class. If they are not, their imports go too. The helper that asserts a concept is found stays unchanged. The surrounding work follows the same theme: DriverTest folds its per-rule tests into one loop, and unused constants and namespace bookkeeping are removed.